Parcel writing in ShippingContactUpdate passes its lists through LogUtil helpers, iterateWithSize and iterateListWithSize, with unclear names. It is hard to see that the list size is written before the elements. The writing should read plainly, with the parcel format unchanged, so readers can check it against the creator.

Right now writeToParcel hands lineItems and shippingRates, together with the parcel, to LogUtil.iterateWithSize and LogUtil.iterateListWithSize. It then loops over the returned iterator, casting each element to StringIntConfig or NamedRuleConfig and having it write itself. The names suggest these helpers write the size and hand back an iterator, but I should confirm in LogUtil that neither does anything more before I inline them. I'll write parcel.writeInt of each list's size and then take that list's iterator(). That puts the format, a count followed by the elements in order, in plain sight. It also matches how the other Parcelable classes are being rewritten, rather than renaming the helpers or adding yet another wrapper.

The byte layout has to stay identical: lineItems' size, then its items, then shippingRates' size, then its items. The casts stay as they are, so a wrong-typed element still throws ClassCastException partway through, as the comment says. A test should write an instance and read it back through CREATOR, with both empty and non-empty lists. Once no callers remain, LogUtil's helpers can probably be removed.